The chat screen's top bar does not show who the conversation is with. There is no avatar for the peer and no marker that says this is a chat. Users should see the peer's avatar, drawn from their initials, in the header next to a small chat badge. This should appear when avatars are enabled and hide while messages are being selected. The header then makes clear which conversation is open, and a UI test should guard it so it does not regress.

Today ChatTopBarActions draws only a Row holding the schedule button and the attach menu, and only when selection mode is off. Nothing shows the peer. The conversation state already holds a ChatUiState with a title and a userStatus, so what the header needs is mostly there. I plan to cast conversationState.value to ChatUiState and call the existing app.chat.ui.ChatHeader with the title and the status name. I gate it on showAvatar and on selection mode being off, so it follows the same selection-mode rule as the other actions. ChatHeader needs something to put in its badge slot. A small HeaderBadgeContent that draws the auto-mirrored Chat icon with the content description "Chat" keeps the badge reusable and easy to find in tests. The cast is an assumption: if conversationState ever holds something other than a ChatUiState there, this will throw, and that is worth checking.

The test in ChatScreenTest needs a real peer with a display name, so I upsert a UserRow for the peer as "Bo Tester" through SupabaseRestApi. I then build the view model from ChatViewModelTest's helpers and sync conversations so the title resolves. The data is loaded asynchronously, so I wait until a node with the "Chat" description appears, up to 30_000 ms.

What the test should pin down is that both parts render and sit together. It looks in the unmerged tree for the text "BT", the initials drawn by drawAvatar, on a node that has a sibling which either is the badge or contains it. That ties the badge to the avatar rather than only asserting that each exists somewhere on screen. A loose "Chat" description elsewhere would then not pass the check by accident.